The terminal card reader tests exercise the dedicated payment terminals, such as the Sunmi P2, but nothing checks the plain-phone terminal, where contactless cards are read through the device's own NFC adapter (tap-to-phone). As a result, a regression in how a phone detects a tapped card, forwards APDUs to it, or releases it when disabled would go unnoticed. I want a test that enables contactless-only reading on the phone terminal, simulates a tap, exchanges a PPSE select with a stub card, and checks that disabling the reader clears the tapped state.

The existing tests start a terminal through TestTerminals and pass its BaseCardReader to the shared readCards helper, which also takes a flag saying whether the reader reports card removal. The phone terminal needs different handling. Its reader is enabled with an Activity, presumably so it can attach to the NFC adapter, and a card only shows up when the system delivers an NFC tag. That probably makes readCards a poor fit. A separate test that drives the NFC path directly under Robolectric is simpler than making the helper more general.

Robolectric has no NFC by default, so I first mark NFC hardware as present with ShadowNfcAdapter and set FEATURE_NFC on the shadow package manager for TestTerminals.context(). Then I start TestTerminals.PHONE, build a real Activity, and call enable(activity, false, false, true). I read the trailing true as "contactless only", but I still need to confirm the parameter order. Before any tap, ctlsCardTapped() should be false. I create a mock Tag that offers only ISO_DEP and deliver it with dispatchTagDiscovered on the shadow of NfcAdapter.getDefaultAdapter(activity). That should trip the reader's tag callback and make ctlsCardTapped() true.

To check the APDU round trip I need the IsoDep the reader opened. The reader keeps it in a private field named isoDep, which I read with ReflectionHelpers. This ties the test to that field name, but it is the only way to reach the live tech object the reader talks to. On its ShadowIsoDep I set the transceive response to whatever TestCard.exchange returns for the serialized select, so the stub card decides the reply rather than a hand-written byte string. The command is a SELECT by name for "2PAY.SYS.DDF01", the contactless PPSE.

The test then pins down three things. exchangeAPDU returns 0, the status byte SWA is 0x90, and the data out matches the existing FCI constant with the directory name bytes changed to the PPSE form. This confirms the reader copies the response into the command and splits the status word correctly over NFC. After disable(), ctlsCardTapped() must be false again, so a stale tag does not outlive the session. No production code changes. Only imports for Robolectric, its shadows and ReflectionHelpers, the NFC classes, Activity, Bundle and PackageManager need adding.